The login background task that belongs to the agreement page no longer fits the page. It still calls the page's short accessor `f()` to reach the hosting activity. It reads the host from the host text field and then calls the page's own `login()`. The page now extends the standard AndroidX `Fragment` and does its connection setup through its static `registerConnection`, which can now throw `KunaiException`. The task should use the standard activity accessor and take the host from the page's connection item. Login must still run the page's connection registration, so that logging in from this screen works again.

The task currently reaches the hosting activity through `owner.f()` everywhere. That covers building the error dialog, rewriting the password field and self-auth checkbox from the "kunai_login_info_temp" store, launching "com.cybozu.kunailite.KunaiInitActivity" with `TRANS_KEY_HIDE_STEP5_TITLE`, and finishing. The name `f()` is unclear, and it stops meaning the activity once the fragment extends `androidx.fragment.app.Fragment`. So each of these calls becomes `getActivity()`. `handleResult` already treats a missing activity as possible and checks for null before each use. I keep those guards exactly where they are, so a fragment that has detached simply skips the field updates and the navigation.

In `doInBackground` the host comes from `hostEdit`, and a valid host leads to `owner.login()`. The page now works from its connection item, so I take the host from `owner.connectionItem.getParentId()`. I probably need to confirm that this value really is what `h.e` expects to validate. A text field could also hold stale or hand-edited input, and the connection item avoids that. For the actual work I call `AgreementPageFragment.registerConnection(owner)` and stop routing through an instance method. That helper already branches on mode. Modes 0 and 1 store the WSDL, mode 2 sends device details, and `loadLoginInfo` runs for every mode. Doing the same in a second place would be a duplicate to keep in step.

`registerConnection` now declares `KunaiException`. That suits the existing `try` in `doInBackground`, which probably turns the exception into the task's failure result so that `onError` shows the dialog. I should check that the catch really does that. The rejected-host path stays the same: it builds a `KunaiException` with code `cbmb_validation_00001`.

A test should pin down four things. A host that `h.e` rejects yields `cbmb_validation_00001` and never registers. An accepted host calls `registerConnection` with the owner. A failed run calls `onLoginFailed`. A successful run with an attached activity starts the init activity with the hide-step-5 flag and finishes. With no activity, it does neither.